The file-lock class used throughout the geckox preload code is called `FileLock2`. The name says nothing about what the class does, and the "2" suggests an older version exists. Anyone reading the update check, the directory cleaner, the package directory or the lock registry has to open the class to learn that it is a per-process file lock. Please give the class a name that describes it and update every place that uses it. Locking and release behaviour must not change, and the update check must still hold and release per-channel locks exactly as it does now.

The lock type in the geckox lock package is named `FileLock2`. In this task class it appears on seven lines. `collectLocalPackages` calls `FileLock2.tryLock` on a path under each package's work root, and when the call returns a non-null wrapper it adds a `Pair` of the channel and that lock to a list. `runLoaders` goes through that list and calls `release()` on each lock, catching any exception. The main flow declares a `List<Pair<String, FileLock2>>` that starts as null. The same type is also used in `FileLockRegistry`, where it is stored next to a reference count and taken with `Process.myPid()`, and in `DirectoryCleaner` and `PackageDirectory`. Nothing is broken here. The only problem is that the name hides what the class is for.

I am choosing `ProcessFileLock` as the new name, because the class pairs a file path with a process id and the registry takes it per process. I considered keeping `FileLock2` and adding a comment, but the name would still mislead at every call site, and the registry already uses the word "lock" on its own. I also considered merging the class into `FileLockRegistry`, but that changes the API and behaviour, and this should be a pure rename. The static `tryLock` and `lock` methods and the instance `release` keep their signatures, so every use stays the same apart from the type name.

In this class that means changing the import, the generic type in `runLoaders` and `collectLocalPackages`, the local `_wrapper` variable, and the `_loaders` declaration in the main flow. The registry's map type, both `lock` calls and the `tryLock` in `removeUnused` change to the new name. So do the two lock pairs in `DirectoryCleaner` and the lock in `PackageDirectory`. Other files that reference the class probably exist and still need a search. Anything that loads the class by string name, such as reflection or keep rules, also needs a look, because the compiler will not catch it.

There is no logic to test beyond the rename. The project should compile with no remaining references to the old name. A test should confirm that `tryLock` still returns null when the lock is already held, that `release` frees it, and that the registry's reference counting still lets `removeUnused` delete a directory only when its count is zero.